The real-name check test fetches uploaded and WeChat photos through custService.ShowPic and looks only at the returned bytes. It never checks that the response declares an image content type, so a photo served with a missing or wrong type still passes. The test should catch that.

The test helper builds a MockHttpServletRequest carrying a "name" parameter, calls custService.ShowPic with a fresh MockHttpServletResponse and returns the body bytes. The only assertions are probably about those bytes. That means a response with no content type, or a generic one, would go unnoticed, even though a browser decides from that header how to treat the photo. The real-name check in C7 depends on admins seeing the uploaded and WeChat photos as images in the back office.

I am putting the check inside the helper so every photo fetch in the test is covered at once, and I'll update the C7 doc comment to say so. I'm asserting a prefix of "image/" and not an exact type, because the photos may be different formats. If no type is set, getContentType returns null and the call fails with an exception instead of a clean assertion failure, which still fails the test. ShowPic has to set the type on the response, so its implementation probably needs a look.